The test for the ALL tab of text search only checks the product section: the product count label and the matching product names. It never checks that review rows render, or that they show their date as the server words it (yyyy.MM.dd) and not a raw timestamp. A regression in review rendering or date formatting would pass unnoticed. The test should cover both, and be tall enough to lay out those rows.

Right now theAllTabDrawsTheMatchingProducts polls the TextSearchResultAllFragment view up to 100 times. It idles the main looper for 100ms each pass and collects visible texts through texts(root, it). It stops as soon as every expected product name is present, then asserts that "제품 N" and all the names are shown. Reviews sit below the products on this tab, so with a default-size Robolectric screen they probably never lay out, and nothing here checks them. I want the test to also prove that at least one review row shows a date string like 2024.01.02, meaning the text the server sends and not an epoch number or some reformatted value.

I'll give the test a tall screen with @Config(qualifiers = "w400dp-h2400dp") so the RecyclerView binds rows further down. I'll check dates with a regex of four digits, dot, two, dot, two, matched against the whole text. A full match keeps a longer timestamp from passing by accident. The date condition goes into both the loop's break and the final assertion. The break matters because reviews may load after products, and stopping early would make the test flaky. I'm checking for any matching row rather than tying a date to a specific review, which keeps the test independent of the fake server's data order.